Rotating the release-goods screen, or anything else that recreates it, should leave it with a single fragment. Today that is probably not guaranteed, since the main screen has the same problem: a recreated activity gets its old fragments back and then adds new ones on top. Duplicate fragments waste work and can put stacked, stale content on screen.

The home-actions test starts `ReleaseGoodsActivity` from the intent that the main screen fires. It keeps only the activity from `setup().get()` and checks which URL the `webView` loaded. That proves the first open works, but it never recreates the screen. To cover rotation I need the `ActivityController` itself. I'll use `get()` for the WebView lookup and call `recreate()` afterwards. Then I'll count what `getSupportFragmentManager().getFragments()` holds.

On `MainActivity` I'm clearing out the restored tab fragments, because no field points at them and keeping them would stack copies under the new home fragment. The release-goods screen needs a look to confirm how it adds its fragment. It probably adds one on every `onCreate`, so after recreation it holds the restored fragment plus a new one. Whether it reuses the restored fragment or replaces it, the test should pin exactly one fragment, not zero and not two, after a recreate. This test does not check the URL again after recreation.